In the service settings menu, the DirectCloud entry never shows who is signed in, while the OfficeNote entry already shows its user. After signing in to DirectCloud, the user id should appear under that entry's title, and it should go away again after logging out.

Today `menuRefresh` in `DefaultSettingServiceComponent` looks up only the OfficeNote login and writes that user id into the OfficeNote entry's `description`. The DirectCloud entry's description is never set. The cloud manager has no way to report who is signed in: `DirectCloudManager` exposes only `isLoggedIn`, even though the underlying service holds a `user`. I am adding a nullable user id to the manager, backed by `service.user`. `menuRefresh` will then read it on the IO dispatcher and write it into the DirectCloud entry, the same way it handles OfficeNote. A null user naturally clears the description, so logout needs no special path, provided `menuRefresh` runs after both login and logout. I still need to check that it does.

The test should pin down both transitions. After logging in and reaching `LinkShareOptions`, the DirectCloud description should equal "alice". After `onLogout` returns the page to `CloudStorageLogin`, it should be null.